The second-hand housing transaction collection screen sets up Baidu OCR on its own, with its own copy of the API key and secret, while other screens use the app's shared OCR helper. This duplication makes the credentials and setup drift apart. The screen should get its OCR token through the shared helper like the others and still know when the token has arrived.

Right now fcjyxxcjActivity calls OCR.getInstance().initAccessTokenWithAkSk directly in onCreate, with key and secret strings inline. Its listener sets hasGotToken to true in onResult and to false in onError. CjsmxxActivity already calls OcrUtils.getInstance().initAccessToken(context). That helper also wraps initAccessTokenWithAkSk, but its onResult does nothing the caller can see. So the activity can't switch to it without losing the signal that a token arrived. I'll give initAccessToken an optional Runnable that runs from onResult when it isn't null. That keeps a single place for the credentials and avoids a full listener interface that only one caller needs.

The activity will pass a Runnable that sets hasGotToken to true. There is no error hook, so on failure the flag simply isn't set. It probably stays at its default false, which matches what onError did before. Whatever the helper's onError already does still needs a look. CjsmxxActivity has to change to pass null for the new parameter, and the helper must tolerate that null. A test should check that the callback runs once on a successful token, that a null callback doesn't crash, and that hasGotToken becomes true only after the token arrives.